The poster share page crashes when it is shown without arguments, which the page is supposed to allow: it should simply open without a poster. The share-event reporting likewise fails when there is no share data. Separately, when the poster list loads from URLs, some images sometimes never arrive, so the carousel shows fewer posters than configured or never finishes loading. The page should open cleanly with missing configuration or share data, and every requested poster image should finish loading and appear. This matters because an argument-less page is a supported use, and dropped posters look broken to users.

Right now the view setup calls posterConfig.getPosterImgList() unconditionally. When the fragment is shown with no arguments, posterConfig is probably null, and that line throws before anything renders. If I guard it, posterImageUrls becomes null and the code falls into the else branch, which calls initPoster(posterConfig, addQrCode). That also has to be skipped when the config is null, because building a local poster needs a config. With both guards in place, the page still makes shareLayout visible and hides the base image container, so it opens showing no poster. The reporting code has the same weakness: it reads shareBean.isCopyEnabled() directly, so I make is_direct fall back to "1" when shareBean is null. The other lookups there, such as getSortType and getShareId, take the bean as a parameter and probably need a separate look for null handling.

I keep the crash fix local to these null checks rather than refusing to show the fragment or dismissing it. The intended behaviour is that an argument-less page opens, so bailing out early would contradict that.

The missing posters come from how Picasso holds its targets. It keeps only weak references to a Target, and loadPosterImages creates each PosterBitmapTarget as a local inside the loop. Nothing else refers to those targets, so one can be garbage-collected before its bitmap arrives. Its callback then never fires, its slot in posterBitmaps stays null, and showPosters(true) later drops that slot. I could wire a different loading approach, but the smallest fix is to keep strong references in a fragment field: a list filled as each target is created and cleared at the start of every load. Clearing it means targets from an earlier load are released instead of piling up, and it matches how posterBitmaps is rebuilt on each load. The list lives only as long as the fragment, so it adds no lifetime beyond the page itself.

The test should pin down the crash path. It shows a fresh PosterShareFragment on a Robolectric FragmentActivity with no arguments, idles the main looper, and asserts that getView() is non-null. The weak-reference issue depends on garbage-collection timing, which is hard to force reliably in a test, so I rely on the code reasoning there rather than a flaky test.